The sync worker's per-day event sync reads awkwardly and hides which component owns the work. For every health data type it calls a free helper and passes the event manager in as the first argument, alongside the summary reader and the date. The helpers really act on the event manager, so the call site should read that way: the event manager performs each auto-sync for the given reader and date. Nothing about what gets synced, in what order, or under which flags should change. This matters for readability and for keeping event-sync logic grouped with the manager it uses.

Right now, after the summary block, the worker checks `syncFlags` against each event-type `HealthDataType`: physical, blood glucose, blood pressure, body metrics, heart rate (body and physical), hydration, nutrition, oxygenation (body and physical), and temperature. For each one it calls a top-level or member helper such as `autoSyncPhysicalEvents(eventManager, summaryReader, date)`. Every one of those helpers takes `eventManager` first. That tells me the manager is the real receiver, and the functions are extension methods in everything but syntax.

I plan to turn the helpers into Kotlin extension functions on the event manager's type, with `summaryReader` and `date` as parameters, and to call them as `eventManager.autoSyncPhysicalEvents(summaryReader, date)` and so on. I could have folded the logic into the event manager class itself, but that puts worker-specific sync orchestration, which depends on `summaryReader`, inside the manager. It also means touching a class that may be shared elsewhere. Extensions keep the code where it already lives while making the call sites read as operations on the manager. I'm not touching the summary calls such as `autoSyncBodySummary(summaryManager, summaryReader, date)` here. They follow the same shape, but I'm scoping this to events.

Behaviour must stay identical. The guarding `if` checks, their order, and the arguments forwarded all stay the same; only the receiver moves. If the helpers are suspend functions, the extensions must stay suspend. I need to check that no other caller still uses the old three-argument form. I also need to check whether any helper name clashes with an existing member of the event manager, because a member would silently win over the extension. Visibility matters too: if the helpers were private to the worker, the extensions should stay private there.

For tests, I would pin down that each flag in `syncFlags` still causes exactly the matching event sync to run for the given date, and that absent flags trigger nothing. That means checking the same reader and date reach the manager's sync calls. Ideally this uses a fake or mocked event manager. Existing worker tests, if any, should pass unchanged.